Colour lookups in CircleProgress, and in many other views, adapters and dialogs, go through an unclear helper, s0.a.d (drawables through s0.a.g). Readers can't tell what these calls do. Every colour and drawable lookup should instead use the standard, readable AndroidX compat API, with unchanged behaviour.

CircleProgress sets unreachedColor in init and the reached paint's colour through s0.a.d(context, resId). The name says nothing. From how it is called, with a context and a colour resource id and returning an int colour, it is probably a compat colour resolver. Other classes use the same helper, such as MovementMappers, ButtonStyler, CoverageOnOffListView and CircleProgressText. A sibling, s0.a.g, fetches drawables. The clearest fix is to call androidx.core.content.ContextCompat.getColor and getDrawable directly at every call site, using the fully qualified name. I don't want to add a wrapper of my own, because that would just be another indirection.

Semantics have to stay the same. getDrawable can return null, and the calendar decorator already handles null. The resource ids, paint style, stroke width and cap stay as they are. Before removing s0.a I still need to check that nothing else calls it. A test should check that CircleProgress resolves circle_progress_reached and circle_progress_unreached to the expected colour values.